Several list screens pass a bare `1` as the divider orientation when they set up their RecyclerView. A reader has to know that `1` means vertical. The wanted outcome is that this call says its orientation by name, so the intent is clear. Divider appearance must stay exactly the same.

In `LeaseListFragment.onCreateView` the list gets a `LinearLayoutManager` and then `new MinorDivider(requireContext(), 1)`. That `1` is an orientation flag with no name. It works because the vertical constant in RecyclerView's divider API has that value. But nothing at the call site says so, and a reader could easily take it for a thickness or a count. The same literal shows up in `OrderHistoryFragment` and in `CitySearchFragment` for `rvCities`, so I fix all three together.

Several constants equal 1: `LinearLayoutManager.VERTICAL`, `RecyclerView.VERTICAL` and `DividerItemDecoration.VERTICAL`. I pick `DividerItemDecoration.VERTICAL` because it belongs to the divider rather than the layout manager. `MinorDivider` probably follows `DividerItemDecoration`'s orientation contract, but I still need to check its constructor. Each file needs the new import.

Since the value does not change, behaviour should not change. A check should only confirm that dividers still draw between rows in each list.